The dream's fallback message view sets its text and background colours with raw hex literals, which makes the intent hard to read at a glance. It should use the platform's named colour values so the code is clearer, while looking exactly the same on screen.

When there is nothing to show, PrivaNiaDream builds a centred TextView. It gives the view a grey text colour and a black background, both written as 32-bit ARGB literals, 0xffcccccc and 0xff000000. The same cleanup of magic numbers is going on elsewhere in the project. The vibration amplitude clamp and the HTTP error-status check are moving to framework constants. So here I want the named android.graphics.Color values, and that needs the Color import.

Color.LTGRAY is defined as 0xFFCCCCCC and Color.BLACK as 0xFF000000, so the pixels stay identical. This is a readability change only. I could parse the colours from strings or move them into colour resources, but that adds runtime or resource indirection and buys nothing for two fixed colours. The padding calculation, the gravity and the empty-string lookup stay as they are. No new test is really needed. At most, a check can confirm the fallback view's text colour and background still match the old values.